ComposeLambdaDispatcher and the other merged Compose lambda classes implement an unclear two-argument interface and declare their result as an unclear unit type. They should be recognisable as standard Kotlin two-argument functions returning Unit, so callers expecting that function type can use them directly.

Today ComposeLambdaDispatcher implements La.e_2, and invoke(first, second) switches on kind, casting target per case. Every kind except 13 returns p_2.a, held in a local typed as p_2. The same shape repeats in SelectPageContentLambda, ContentLambda, ContentDispatcher, GroupChatComposeLambda, DispatchLambda, PageLambda and others. I want each class to implement kotlin.jvm.functions.Function2 and to type that local as kotlin.Unit. The value stays p_2.a, so this only compiles if p_2.a is statically a kotlin.Unit. That still needs a look.

I could instead make e_2 extend Function2 and leave the classes alone. But naming the standard type on each class makes the contract plain where it is read. Classes that wrote La.e_2 fully qualified need a Function2 import, and files that still use p_2.a must keep the xa.p_2 import. A test should check that each instance is a Function2 and that a non-special kind returns Unit. For ComposeLambdaDispatcher that means a kind other than 13, and 13 should keep its own result.